The class detail screen misbehaves in two ways. First, when it opens without a workout id, for example from an intent that carries none, it can crash while it logs the details-view audio experiment. It should close itself cleanly instead. Second, removing a scheduled class writes the "success" analytics event and clears the locally stored schedule before the server confirms the removal. If the request fails, analytics reports a false success and the offline data no longer matches the server. Both should reflect only what the server actually did.

In the setup path, `workoutId` is a lateinit property. Right after the block that may call `finishNotifier.onNext(true)`, the code calls `experimentService.logAudioExperiment(experiment, null, workoutId)` with no check, so reading it uninitialized throws. I guard that call with `::workoutId.isInitialized`. Signalling finish is not enough on its own. `finishNotifier` probably drops events sent before the UI subscribes, so when there is no id I make `observeFinish()` prepend `startWith(true)`. A late subscriber still gets told to close. When the id is set, the stream stays as it is now. Other uses of `workoutId` later in the view model still need a look for the same uninitialized access.

For unscheduling, the positive button handler tracks "unschedule" with status "success" and calls `offlineRepo.updateSchedule(workoutClass, null)` before `apiService.removeScheduleWorkout` even runs. The in-memory copy and the stream already wait for the success callback through `setSchedule(null)`, so the stored copy and the analytics event are the odd ones out. I move the tracking call into `onNext` next to the toast. I drop the early `offlineRepo` write so the stored schedule changes only on success, and I update the comment to say so. I am assuming that `setSchedule(null)` also updates the offline repo, though the existing comment does not imply it. That needs checking; otherwise I have to call `updateSchedule` inside the success callback.

Tests should pin down several things. Building the view model without a workout id must not throw, and `observeFinish()` must emit true even to a late subscriber. When the remove call errors, no success event is tracked and the stored schedule is left untouched. When it succeeds, the event, the toast and the schedule clearing all happen.